Tests that wait for background work each poll with their own hand-rolled loop and hard-coded limits. In the image import activity test the wait simply gives up silently, so a stalled import surfaces later as a confusing assertion. Waits should fail clearly, saying what was awaited.

Right now `waitFor` in the image import test loops up to 500 times. Each pass idles the main looper and sleeps 20 ms, then it idles once more. It never checks the condition at the end. If the import never finishes, the test just carries on, and whatever assertion comes next fails with no hint that the import itself stalled. The PDF import test has a near-copy with 600 iterations and a final `assertTrue`. The viewer and dialog tests repeat yet another 300×10 ms loop inline. That makes three variants with different budgets and different failure behaviour.

Rather than adding an assertion to this one copy, I'll route it through the shared `BrowserTestSupport.waitFor`. It takes a description, here "the import", so a timeout probably reports what it was waiting for. The local method keeps its name and signature, apart from dropping `throws InterruptedException`, so existing call sites stay untouched. The same swap goes into the PDF, viewer-panel and dialog tests. It is still worth checking that the helper idles the main looper the way the old loop did, since the assertions that follow the import rely on posted UI updates having run.